The shape category listener and its sibling click listeners use meaningless parameter names such as activity2, i and j. That makes the handlers hard to read and review. The listeners should use descriptive names, with no change to what any tap does.

ShapeCategoryClickListener takes activity2 in its constructor and assigns it to the activity field. Its onItemClick receives i and j. It uses i to fetch the tapped item's text and strips everything from the last dot to get the asset folder under "shapemain/". The names say nothing about their role. The sibling listeners (ShapeItemClickListener, FontItemClickListener, SavedImageClickListener, ShapeBackListener, ShapeApplyListener) follow the same pattern, so I rename them together to keep the handlers consistent.

I name the constructor parameter activity and assign it through this.activity. I rename i and j to position and id, matching the AdapterView callback. This is a pure rename, so behaviour stays the same. The existing comment still holds: a name with no dot makes lastIndexOf return -1 and substring throw. Fixing that is separate work. A test only needs to confirm that tapping a category still loads the folder named by the item text minus its extension.